The screen-view analytics event used across the signup and login flow is named ScreenViewEvent2. The name is vague and the "2" suffix tells readers nothing. It should get a name that says it tracks signup-flow screen views, so tracking code reads clearly and is easier to maintain.

Right now SignUpViewModel.onResume calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP)). Every view model in the login and registration flow does the same with its own SignupScreen value: login, intro, user role, name, birth date, address, basic info intro, identity verification hint, checklist, country and consents, and the driver ID and DL screens. The class always wraps a SignupScreen, and its name does not say so. Naming it SignupScreenView ties it to the SignupScreen enum and the other Signup* events that live in the analytics package.

This is a pure rename. I am not adding a new event type or changing what gets tracked. The class definition in the analytics package is renamed, and every import and constructor call is updated. Those call sites are spread across many files, so I need to find all of them, or the build breaks. The emitted event payload should stay the same, so dashboards keep receiving identical screen names. A test should check that onResume still reports SIGNUP through trackScreenEvent.